The application base class still uses its own component-manager, supplier, provider and map helper types, while the activity and fragment bases now use the standard Hilt and Dagger contracts. So the app can no longer get its singleton component the way the rest of the graph expects. The base class should expose and build the application component through the standard holder contract. Its one-time setup should fill the app's fields from the component's current providers. The worker factory must keep getting the same four worker-name-to-provider entries, and a missing binding must still fail early, named by its key.

Today the base class implements an in-house holder interface and builds its manager as `new ComponentManager(new ComponentSupplier(23, this))`. The meaning of the 23 is unclear, but the component is clearly chosen by that number rather than built directly. The one-time setup casts the generated component to `AppComponentImpl`. It reads `userDataController`, `tipNotification` and a translator helper from it and casts the four worker providers to `InstanceProvider`. It checks each one with `EntryChecks.checkEntryNotNull(key, provider)` and builds the factory map with `ImmutableArrayMap.create(4, array, null)`. The `initialized` flag keeps all of this to a single run.

The problem is a mismatch. The fragment base now implements `GeneratedComponentManagerHolder` and works through `FragmentComponentManager`, and the new `AppComponentImpl` is a plain Hilt-style component. It takes an `ApplicationContextModule` and exposes `dataControllerProvider`, `remoteConfigProvider` and the four worker providers as `javax.inject.Provider`. The application has to meet the same holder contract, or lookups that walk up to it will not find a component manager of the expected kind. So I am making the class implement `GeneratedComponentManagerHolder`. It will hold an `ApplicationComponentManager` whose `ComponentSupplier` directly returns `new AppComponentImpl(new ApplicationContextModule(this))`. It will provide both `componentManager()` and `generatedComponent()`. I build the component explicitly instead of keeping a numbered supplier, because the component class is known and its constructor is plain.

For the setup body, I swap the helpers for their standard equivalents rather than keeping thin adapters around the old names. The null checks become Guava's `Preconditions.checkNotNull`, and the argument order flips: the reference comes first, and the key string becomes the message. I have to get that order right, or the check would test the string and never fail. The map becomes `ImmutableMap.of` with the same four pairs. That keeps insertion order, rejects null values and throws on duplicate keys; the four class names are distinct, so that is fine. The casts go to `Provider`.

The fields change along with the component. `dataController` becomes `data`, fed from `dataControllerProvider`. `remoteConfigController` is now a `CalmPresenterFactory` from `remoteConfigProvider`, which matches how `ActivityModule` injects the same field into the activity. The translator helper assignment goes away. `MyHeartApplication` needs its field names and types checked to match, and any reader of the old translator field needs a look.

The rest of the setup still reads `backupState`, `userManager` and `measurementDao` from the component, and still calls `getHealthRepo()` and `getReminderScheduler()`. The part of `AppComponentImpl` I have written so far does not obviously declare those members, so I still need to confirm them. The same goes for `premiumStateProvider`, which `ActivityModule` uses. The comment on `SwitchingProvider` says each singleton is built at most once, so for the singletons I also need `dataControllerProvider` and `remoteConfigProvider` to stay wrapped with `DoubleCheck`. Keeping the worker factory assignment before `AppContainer` construction preserves the documented order ahead of `super.onCreate()`.

Tests should pin down several things. Repeated calls to `generatedComponent()` return the same instance, and `componentManager()` returns the field's manager. The worker factory receives exactly four entries, keyed by the four class-name strings and each mapped to its provider. A second trip through the guarded block does not re-inject. If one worker provider is null, the failure happens at setup, with the worker's key as the message.